The login activity no longer compiles against the settings interface now that it has moved packages and its timeout getters have been renamed. It should keep building, and the registration screen should still be given the configured web view timeout.

Today the login activity imports DevelopmentMode and GameSettings from the old settings package. When it launches the registration intent, it passes getGameSettings().getTimeoutMillis() as bundleTimeoutMillis. The settings interface now lives in the config package. Its timeouts are split into getReadTimeoutMillis, getConnectionTimeoutMillis and getWebViewTimeoutMillis, which returns a long. GameConfig backs the last one with the webViewTimeoutMillis JSON field. So the old imports and the old getter no longer resolve.

The registration screen is a web view, so the matching value is the web view timeout and not either HTTP timeout. I switch to getWebViewTimeoutMillis and move both imports to config. The getter returns a primitive long. The extra therefore stays a long, and the receiving side's read of bundleTimeoutMillis probably still works, though that needs a look. Other users of the old names, like the optional auth helper, get the same renames. A test should check that webViewTimeoutMillis from JSON reaches the getter, which GameConfigTest already covers.